The serializer for push registration parameters (token, platform, environment) is written against short, unclear names: imports from packages like A7, B7, K5, x7 and z7, and calls such as c, s, m, q, a and e. Nobody can tell at a glance which call begins a structure, encodes a string element, reads an index or checks for null, so reviewing or fixing the wire format is guesswork. I want this class to read in the standard kotlinx.serialization vocabulary, with exactly the same behaviour and JSON keys, matching the other data serializers in the project.

Right now RegisterParamsSerializer builds a plugin-style descriptor named "com.valnemex.maybe.data.PushService.RegisterParams" with three elements, p_token, p_platform and p_environment, all marked non-optional. serialize casts the object to RegisterParams, null-checks the encoder and value, opens a composite encoder, writes token, platform and environment as string elements at indices 0, 1 and 2, and closes the structure. deserialize loops on the element index: -1 stops, 0, 1 and 2 read strings and set bits 1, 2 and 4 in a mask, and anything else throws. The mask and the three strings then go to the RegisterParams constructor. The logic is fine. The problem is that every type and method uses a name that says nothing, such as encoder.c, output.s, input.m, input.q, output.a and Intrinsics.e, plus an exception type called D7.s_2.

The cause is purely readability. The names do not map to anything a reader knows, so checking that index 2 really is the environment, or that the right call closes the structure, means guessing what each one letter method does. The sibling serializers for SessionTaskRow, SessionTaskRowUpsert and TaskRow are getting the same treatment, so this class should match.

I could leave the calls as they are and add comments explaining each one. But comments drift, and the compiler would still accept the wrong call. Mapping each call to its real kotlinx.serialization name makes the code say what it does and lets the compiler check it. The mapping is: c becomes beginStructure, s becomes encodeStringElement, a becomes endStructure, q becomes decodeElementIndex, m on the decoder becomes decodeStringElement, m on the descriptor becomes addElement, and e becomes checkNotNullParameter. The imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization and kotlin.jvm.internal. The exception thrown for an unexpected index becomes UnknownFieldException. Since it is used only once, I write it fully qualified inline instead of adding an import.

The edge cases are the ones the loop already handles, and I keep them as they are. The index mask must still be 1, 2 and 4 for the three fields, because the constructor presumably uses it to detect missing required fields. That needs a look, since I am not touching the constructor. The order of the three addElement calls fixes the element indices, so it has to stay token, platform, environment, in step with serialize and deserialize. The -1 end marker and the throw on any other index stay in place. The same name m means different things on the descriptor and on the decoder, so I have to rename each by its receiver and not by search and replace.

This class also has a method between serialize and deserialize, probably getDescriptor or childSerializers, which I need to check uses the same vocabulary. The interface it implements, GeneratedSerializer, now comes from the real package, so the overriding method names have to match that interface's signatures. The other serializers still have a few leftover references, such as K5.l_2.e and B7.L_2.a, which are outside this class but worth a look.

A test should do a round trip: encode a RegisterParams with known token, platform and environment to JSON, check that the keys are exactly p_token, p_platform and p_environment, decode it back, and compare. It should also decode input that is missing one of the three keys and assert that it fails as before. If a test format can produce an out-of-range index, it should assert that UnknownFieldException is thrown.